The test sources use fully qualified class names inline, such as com.sun.net.httpserver.HttpExchange, java.io.IOException and java.util.Arrays, even where other classes in the same file are imported. Some import blocks are also out of order. This should be cleaned up so the code reads consistently, without changing any behaviour.

In URLSessionTest, the respond helper declares its parameter as com.sun.net.httpserver.HttpExchange and throws java.io.IOException. Both names are spelled out in full, even though the file already imports HttpServer from the same package, along with other java.io classes such as File and OutputStream. The helper writes the status and the UTF-8 bytes of the text to the exchange. None of that needs to change. The only issue is that the long names make the signature noisy and stand out from the rest of the imports. AppDriver has the same pattern with java.util.Arrays.fill, and it has java.lang.reflect.Field imported ahead of the java.io group, out of order.

I'll import HttpExchange and IOException so they sit in their existing groups in alphabetical order, then shorten the signature. I'll do the same for Arrays in AppDriver and move Field into its sorted place. This is purely a cosmetic cleanup. No test is needed beyond compiling and running the current suite to confirm nothing shifted.